When the car's VIN can't be read, the user picks their car in the profile dialog, which stores the full model text, for example "Mercedes E300de W213" or "BMW i3". The BMS scan then says the battery is not supported, even for Mercedes and BMW, which do have battery profiles. The scan should recognise the brand inside the model text and read the matching battery. Other models should still get the existing "BMS wird fuer … nicht unterstuetzt." error, naming what the user typed. Without this, users without a readable VIN cannot get a battery reading at all.

In `runBmsScan` the model string comes from one of two sources. When a VIN is present, it is decoded to `VinDecoder.decode(vin).dtcBrand`. Otherwise, it is probably the manual entry from the profile dialog. The string goes straight into `ProfileFactory.forBrand`, which only matches the exact strings "Mercedes" and "BMW"; anything else becomes an `EmptyProfile`. A VIN-decoded brand fits that form. A dialog entry like "Mercedes E300de W213" does not, so it falls through to `EmptyProfile` and the scan ends in the error state.

I don't want the dialog to save only a bare brand, because the full model text is useful elsewhere. Instead I'll add a resolver on the factory that takes model text, lowercases it with `Locale.ROOT`, and checks whether it contains "mercedes" or "bmw". It then hands the canonical brand to `forBrand`. Any other text is passed through unchanged, so the error message keeps the user's own wording, and the VW/Audi case from the VIN path behaves as before. A null model becomes an empty string for matching, so it doesn't throw. `runBmsScan` then calls this through the view model's `strategyFactory` instead of the static `forBrand`, which also lets the `ProfileFactory` import go.

For the test, the `scan` helper needs a nullable VIN and an optional model. It stores the model the way the dialog does, through the compose callback, and waits until `vm.manualBrand` holds it before starting the scan. The new test should check three things. With no VIN and a Mercedes model, the scan returns results with the expected SoH of 87. "BMW i3" resolves to a `BmwProfile`. "Opel Ampera" yields the unsupported error naming "Opel Ampera". The existing VW/Audi test confirms that the VIN path is unchanged.